The calendar lists a day's events in whatever order the repository returns them, which follows event ids rather than times. A 3 PM event can appear above a 9 AM one. Events should always show in start-time order so the day reads correctly.

Today `CalendarPageFragment` collects `presenter.resultState` inline. It clears `eventList`, adds `events.data.orEmpty()` as it arrives, and calls `renderEvents(true)`. Nothing orders the list, and nothing checks the result status. The repository probably holds events in a hash set, so they come back in id order. For a day with events at 3 PM, 9 AM and 12 PM, the screen shows them in that order. I want the fragment to hand results to `EventsResultCollector`, so there is one place that fills `eventList` on success. Whether that path orders events by start time before rendering still needs a look. The collector also branches on `result.status.ordinal`, which silently breaks if the `ResultStatus` constants are reordered. I'll match on `SUCCESS` and `ERROR` by name and ignore any other status.

The screen test should pin down the visible order. It feeds events whose ids run against their times: 3 PM, 9 AM and 12 PM by id. It then waits until all three titles render and asserts that they appear as Maths test, Art show, Science fair.